Several Robolectric repository tests each build the same Retrofit by hand against a MockWebServer, with the app's proto converter and its LiveData call adapter. They also each wire AppExecutors from a run-at-once executor, and some keep their own copy of a helper that waits for a LiveData Resource to stop loading. The copies can drift apart, and each new repository test has to copy the boilerplate again. The wanted outcome is one shared test setup that every such test uses, with the tests still asserting the same behaviour.

Today BriefProfileRepositoryTest builds a Retrofit with Retrofit.Builder on server.url("/"), adding ProtoConverterFactory and LiveDataCallAdapterFactory. It then makes an Executor that runs each task on the calling thread and passes it three times into AppExecutors before creating the repository through BriefProfileRepository_Factory.newInstance. ReportRepositoryTest, ContributorRespostitoryTest and LiveGiftListTest repeat the same lines almost word for word. The report and contributor tests also each hold a private await that observes forever, then sleeps and idles the main looper until the status is no longer LOADING, for at most 5 seconds.

I'll put this in one test-source file in the base package: a function that takes the server and returns the app's Retrofit, one that returns direct AppExecutors, and a shared awaitResource. I prefer top-level functions to a base test class. The tests differ in runner setup, and some build a repository through a Dagger factory, others a constructor, others a view model. A base class would force one lifecycle on all of them. Plain functions let each test keep its own @Before, @After and server handling. I won't route the tests through the app's ServiceFactory, since a note in the report test says it does not compile yet.

Each test then needs its imports trimmed. Retrofit, Executor, the converter, the call adapter and AppExecutors go, plus Looper, LiveData, Resource and shadowOf where the local await leaves. In this file shadowOf and Status stay in use, so only the Retrofit, converter, call adapter and executor imports change. awaitResource has to keep the same timeout and loop so no test's timing shifts. No new test is needed. The existing tests should pass unchanged in what they assert, which shows the shared helpers behave exactly like the inline copies.